The binder listener and callback interfaces for location updates use the placeholder parameter name param0. This shows up in the stub's dispatch, in the proxy, and in every implementer's override, so readers and IDE hints learn nothing about the argument. Give the parameters descriptive names. Nothing on the wire or in behaviour should change.

In LocationListener, the stub's onTransact case for TRANSACTION_onLocationChanged checks the interface token and reads an int null flag. If the flag is nonzero it builds a Location through Location.CREATOR into a local called param0. It then calls onLocationChanged(param0) and writes an empty exception header. The proxy's onLocationChanged(Location param0) writes the token, then a 1 followed by the parcelled Location, or a 0 when the location is null. The name param0 says nothing, and it leaks into every override. LocationCallback's onResult(Status param0) has the same problem, and so does the UnsupportedLocationCallback override.

I'll rename these to location and status everywhere they appear: the interface declaration, the stub's local variable, the proxy's parameter and its uses, and the overrides. This is a rename only. The read and write order, the null-flag handling and the descriptor strings stay exactly as they are, so nothing changes on the wire. Java parameter names aren't part of method signatures, so callers and subclasses still compile. Any other implementers should probably be renamed too, for consistency. A test should round-trip a non-null Location and a null one through proxy and stub and check that the listener receives the same value.